Field 0003 on the request and response records is exposed as a "description", but it actually carries the card token or account, or the manual-entry marker "K". The misleading accessor name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Field 0003 is reached through getDescription and setDescription on ResponseFields, FieldRecord and ResponseFieldHolder. Every real use treats it as card data. TransactionConverter fills it with the card account or card token from FenterioTransactionData, or sets "K" for manual card entry. InquiryProcessor blanks it when it holds exactly "ID:" or "K" before sending an inquiry. The name "description" hides that, so the comment in InquiryProcessor reads as if it were about free text. I'm renaming the accessors to getCardToken and setCardToken, and the ResponseFieldHolder property to cardToken. I'm keeping FieldAlias "0003" so the wire mapping stays the same.

I'm renaming instead of adding aliases beside the old methods, so the interface doesn't end up with two names for one field. Every implementer and caller has to change with it. That includes the converter, the inquiry processor, the tests in RequestMapperTest and FenterioGatewayTlsTest, and probably other callers that still need a look. The existing tests should still pass unchanged in meaning, and the inquiry clearing of "ID:" and "K" must behave exactly as before.